The session-listener registry in UserSession keeps an entry for every UI that ever registered a listener, and it never drops them. Closed or detached UIs, along with their listeners, stay referenced forever and memory grows over time. Registrations can also come from several sessions' threads at once, so the registry must handle concurrent access.

UserSession holds a plain mutableMapOf keyed by UI. Its add method fetches UI.getCurrent() and calls computeIfAbsent to create an Instance, then appends the listener. Nothing in the lines I'm changing ever removes an entry, so each UI that registers keeps its Instance and listeners alive after the browser tab closes. The map is also shared by every session. A plain LinkedHashMap touched from several request threads can corrupt itself.

I'll switch to a ConcurrentHashMap. When an Instance is first created, I'll register a detach listener on the UI that removes its own entry. Doing the registration inside the computeIfAbsent lambda means it happens only once per UI, not on every add. Removing the key from inside a detach callback does not re-enter the map's compute for that key, so it should be fine. Other methods in the object probably iterate this map, and I still need to check that they tolerate concurrent removal. A test should attach a UI, add a listener, detach the UI, and confirm the entry is gone.